The full-screen photo viewer does not build against the Android support library. Its page-change hookup and its permission prompt refer to pager and dialog types and methods by short, unclear names that the library does not offer. The screen needs to compile again and keep its current behaviour. Swiping should still keep the caption state in step on the current and next pages. The permission prompt should show its message with clear OK and Cancel buttons, so users can answer it.

Today Gallery214696_Content implements ViewPager.e and overrides a(int), a(int, float) and b(int). The permission prompt builds an android.support.v7.app.c.a, sets the message through b(...), attaches the listener through a(...) and b(...), then shows a(). None of these line up with the public support API, so I am switching to the real names: ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The scroll callback in the real interface takes a third argument, positionOffsetPixels, so the signature has to grow. The body still only applies captionState to position and position + 1. onPageSelected keeps clearing pager.activeView. PhotoViewPager extends ViewPager and has that package-private field, so this still compiles.

The real button setters need a label, and the old calls passed none. I am using android.R.string.ok and android.R.string.cancel rather than adding new app strings. The same listener serves both buttons, so the callers of showPermissionDialog probably tell the buttons apart by the which argument; I still need to check that. Other files in the package are moving to real library names as well, such as Target in PaletteWrapper, so this screen should follow. A test should check that swiping calls applyFragmentState for the current and next page. It should also check that the dialog shows the message with both buttons, and that each button reaches the listener with its own which value.